The feed version check in the sync service opens a cursor on the feed version table and never closes it. Every sync leaks a cursor, and that can trigger leak warnings or exhaust resources over time. The cursor should always be released, even if reading it fails.

The method starts with flag set to true. It queries FeedVersion.Db.CONTENT_URI filtered by feedKey, and if there is a row it sets flag to whether newVersion is greater than the stored version. If there is no row, it logs that the version is empty and keeps true. Either way it returns flag and drops the FluentCursor without closing it. This runs on every sync, so the leaked cursors pile up.

I'll wrap the moveToFirst and read logic in try/finally and call cursor.close() in the finally block. That covers both the empty branch and the found branch, and it also covers an exception from getColumnIndex or getLong. Try-with-resources would depend on FluentCursor being AutoCloseable and on the project's language level, which I haven't confirmed, so try/finally is the safer choice. The return logic stays the same. A test should check that the cursor is closed whether or not a row exists, and that the flag results match the current behaviour.